In the main info stream list, countdown text on activity cards flickers or shows the wrong time after scrolling. When a row is reused for another item, the countdown started for the earlier item keeps running and writes into the same view. Replacing the timer for a position also leaves the old one ticking. Only the current item's countdown should ever update a card's time text.

At present the countdown-starting code creates a CountDownTextTimer bound to a TextView and position, starts it, and puts it into countDownTimers keyed by position. Whatever was stored there before is simply overwritten and never cancelled, so it keeps ticking and writing into its view. The time-binding method, bindTimeText, also never stops a timer that is still bound to the activeTimeText it receives. A recycled row therefore keeps the previous item's countdown, which competes with the new text, or with a new countdown under a different position key. Even the "淘宝精选" branch, which clears the text, can be overwritten on the next tick.

I will fix both sides. When I put a new timer, I take the returned previous value and cancel it. At the top of bindTimeText, before any branch runs, I cancel every timer whose view is this TextView, and I remove it from the map with an iterator so the map stays consistent. I match on the view and not on the position because recycling changes the position but keeps the view. This assumes a getTextView accessor on the timer, which still needs checking. A test should bind a row with a countdown, rebind the same view to a "淘宝精选" item or to another position, and then assert that the old timer no longer changes the text.